Each time the image analysis action runs, it creates a fresh single-thread executor for the camera analyzer. None of these executors is ever shut down, so repeated recompositions or re-entries leak threads over the app's lifetime. Frame analysis should run on one long-lived background thread that is reused across calls, so thread count stays bounded no matter how often the analyzer is set.

In case 0 of DispatchAction.invoke(), I resolve the lazy ImageAnalysis and call setAnalyzer with Executors.newSingleThreadExecutor() plus a new FrameAnalyzer built from the ownership view model and the mutable state. Nothing in this class keeps a reference to that executor or shuts it down. Every invocation therefore leaves behind an idle thread that is probably kept alive. The fix I prefer is a single static ExecutorService on the class, created once and passed to every setAnalyzer call. I could shut down the previous executor before creating a new one, but this class is a stateless dispatch object with no lifecycle hook, so that would need extra state for no real gain. One background thread is all analysis needs anyway.

Setting a new analyzer on the same ImageAnalysis should replace the old one. The FrameAnalyzer still gets fresh arguments, and only the thread is shared. The shared thread is never shut down. That matches a process-wide worker, but it is worth checking that nothing else expects to own that executor. I'll update the case 0 comment to say that all calls share one executor. A test should show that repeated invoke() calls pass the same executor instance to setAnalyzer.